The fan club badge refresh is handled in several places: fans-active, fans level-up and fans-club join notifications each reach the room's anchor info through separate entry points. These should all update the current user's badge the same way, so the badge stays consistent whichever event arrives.

Today `AnchorInfoController.onFansActiveNotify` takes a whole `UserFansActiveNotify`. It returns early unless `notify.user` is the current profile user. Otherwise it builds a `FansClub` from `notify.roomUser.fansInactive`, defaulting to false, and from `fansLevel`, falling back to the existing club level or 0. It stores that on `currentRoom` and calls `updateFanClub` with `firstTime = false`. The level-up and join handlers instead call `anchorInfoPresenter.onFansLevelUp` and `onFansclubJoin`, which are separate paths for what is the same badge update. All three notifications carry a `user` and a `roomUser`, so I'm changing the method to accept just those two values instead of a single notify type. That way every handler can call it.

The current-user check stays inside the method, so the active-notify job, which doesn't filter by user, still works correctly. The join and level-up handlers already filter, which is harmless. Those handlers also move their chat-line and effect calls onto `messages` and `effectAnim`. Other callers of the old presenter methods probably need a look. Tests should check that other users' events are ignored, and that a null `fansLevel` keeps the previous level.